The GPU filter screen has fallen out of step with the editor's reworked configuration, filter-group and thread-pool APIs and no longer builds against them. It still reads filter categories and their title resources the old way. It still uses the old filter-group type and its replace call for the sort and glitch slots. It still posts the render-and-save work to an executor that is no longer offered. I want the screen moved onto the current APIs so it compiles again. The tabs, the sort and glitch replacement and the saved output must behave exactly as before.

Today the fragment builds a list of `ImageFilter`s and wraps it in a `GpuImageFilterGroup`. The last two entries are empty placeholders, with index 14 for sort and index 15 for glitch. The group is set on `gpuImageView`. For open types 100, 101 and 102 it walks the filter categories from `EditorLauncher.getInstance().getConfig().getFilterCategories()` and adds a pager for types 0, 1 and 2. It adds a title from `getTitleId()` for every category. On save it hides the view, renders the filtered bitmap on `ThreadPools.getExecutor()` and hands the result back to the UI thread. `replaceSortFilter` and `replaceGlitchFilter` call `replaceFilter(14|15, …)` on the group and then set it on the view again.

Several of these calls no longer fit the current APIs. The other menus I'm touching already reach config through the static `EditorLauncher.getConfig()` and then a sub-config. Here the categories belong under `getFilterConfig()`. `FilterCategory` names its string resource `getTitleRes()`. The pool exposes `getIoExecutor()`. The combined filter the editor uses is `AdjustFilter`, which is built from the same list. I'm making the smallest substitution at each call site and leaving the tab logic, the placeholder layout and the threading hand-off alone. I could add a `replaceFilter` helper back onto `AdjustFilter`, but writing through `getFilters().set(index, filter)` and then calling `setFilter` again keeps the group type unchanged. The re-set is what makes the view rebuild its pipeline.

That choice depends on a few things I still need to check. `getFilters()` has to return the live backing list and not a copy, or the swap is silently lost. The list must stay mutable and hold at least 16 entries, which it does as long as the two placeholders are added in `onBindView`. The old `replaceFilter` may have destroyed the outgoing filter or initialised the new one. A bare `set` does neither, so I need to confirm that `setFilter` re-initialises the filters and decide whether the displaced filter's GL resources need releasing. The type cast on `getFilterCategories()` stays as it is, so I should check that the filter config returns a compatible list.

Moving the render onto the IO executor changes nothing for the UI, because the bitmap is still returned to the main thread before the activity uses it. Rendering is not strictly IO, though, so I should check that this executor allows the blocking call to `getBitmapWithFilterApplied`. Other callers of `GpuImageFilterGroup` and the old config getters probably need the same treatment, and I will search for them.

A test should pin down four things. After `replaceSortFilter` the filter at index 14 is the given one, and after `replaceGlitchFilter` the filter at index 15 is the given one, with the view's filter still the same `AdjustFilter` instance. For open types 100, 101 and 102, titles come from `getTitleRes()` and follow the order of the filter-config categories. Saving delivers the rendered bitmap back on the main thread.